The cart screen's view binding class does not use the standard view-binding helpers. Most fields are looked up through helpers named only `a` and `b` on `Utils`, whose meaning is unclear and which probably don't match the helper API the project builds against. Meanwhile the same constructor already calls `Utils.findRequiredView` for the two clickable buttons. The cart fragment's views (`tv`, `linNull`, `recycle`, `refresh`, `btnBuy`, `bottom`, `btnLook`, `tvAll`) should bind through the named binding helpers so the class is readable, consistent and reliably compiles. Several other binding classes in the app need the same cleanup.

Right now the `CartFragment_ViewBinding` constructor mixes two styles. For the two clickable views, `btn_buy` and `btn_look`, it already uses `Utils.findRequiredView` to fetch the raw view. It then hands that view to `Utils.b` to cast it into the typed field. Every other field goes through `Utils.a`, which takes the source, the id, a description string and a class. Those short names don't say what they do, and they sit next to a properly named call in the same method. So I expect they don't line up with the `Utils` API the project actually uses, and that still needs checking against the binding library dependency.

The fix is to use the named helpers throughout. The argument shapes already tell me which helper fits. Calls that take `source` plus a class become `findRequiredViewAsType`. Calls that take an already-found `view` plus a class become `castView`. The `findRequiredView` calls, the `viewBtnBuy`/`viewBtnLook` assignments and the `DebouncingOnClickListener` wiring that forwards to `target.onViewClicked(v)` stay as they are. I won't collapse the clickable views into one typed lookup. The raw `view` is needed separately to attach the listener and to keep a reference for unbinding.

Ids, description strings and target types in this file stay the same. Other binding classes, such as `BuyOrderActivity_ViewBinding`, `MineFragment_ViewBinding` and `BuyActivity_ViewBinding`, get the same rewrite. In at least one of them the resource ids referenced need a look against the layouts. A test should inflate the cart layout and bind it, then check three things. Each field should be non-null and of the declared type, such as `SwipeRefreshLayout` for `refresh` and `Button` for `btnLook`. Clicking either button should reach `onViewClicked`. A layout missing a required id should fail with the description text in the message.